The WeixinQunAdapter view holder's injector binds its seven views (image, name, publisher, remark, join button, QR code and number) through finder methods named only `a`. That name is unclear. It is also used both for looking up a view and for casting it to the field's type, so the two steps can't be told apart when reading. Other injectors in the project are moving to the descriptive `findRequiredView` and `castView` methods of ButterKnife's Finder. This one should do the same, so the binding code reads the same everywhere and matches the Finder API it is meant to use.

Right now `inject` does each binding in two steps. It calls `finder.a(source, id, description)` to fetch the view into the local `view`. Then it calls `finder.a(view, id, description)` to turn that into the typed field: ImageView for `image` and `qrCode`, TextView for `name`, `publisher`, `remark` and `number`, and Button for `joinButton`. The shared name `a` is confusing because the first argument decides whether a call is a lookup or a cast. The sibling injectors for QQQunAdapter, ProductAdapter, WeiXinQunEditFragment and CommunityAdapter are being moved to `findRequiredView` for the lookup and `castView` for the typed conversion. This class should follow the same convention.

I will keep the two-statement shape with the reused local `view` rather than folding each binding into one nested expression the way QQQunAdapter's injector does. The nested form works, but keeping the current structure limits the change to the method names and makes it easy to check. The ids and description strings stay exactly as they are. That includes `number` bound to 2131558734 with the description "field 'qun_number'", while QQQunAdapter binds its `qunNumber` to 2131558733. I'm not reconciling that difference here, but it probably deserves a separate look against the layout. The `publisher` id 2131558762 also stays as it is.

Before relying on this, I need to confirm that the ButterKnife.Finder the project compiles against really exposes `findRequiredView(Object, int, String)` and `castView(View, int, String)` with these signatures. I also need to confirm that no remaining caller still depends on `a`. The other injectors changing alongside this one suggest the rename is being applied across all of them, and any missed ones would need the same treatment. A test should inflate the item layout, run `inject`, and check that each of the seven fields is non-null and of the expected widget type. It should also check that a missing required id still fails with a message naming the field.